The elevator monitor screen keeps polling after it is closed by any route other than the back button, for example when the system finishes it or it is closed from code. The timer keeps firing and posting messages to a handler owned by a dead activity. Separately, when the server returns no elevator record, the screen crashes on a null dereference. When a request fails, the loading dialog stays up with no feedback. The screen should stop its own polling whenever it is destroyed, survive an empty elevator payload, and tell the user when a request fails.

Right now the polling timer is kept in a static field, `timer`, and `stopTimer` cancels whatever that field holds. The comment on that field already says it cancels only the most recently created timer. That is only called from `onBackPressed`, so other exits leave the tick running, and `mHandler` keeps receiving message 0 and calling `getdata` on a finished activity. I can't just cancel the static in `onDestroy`: if a second instance has started, the static points at its timer, and I'd kill the wrong one. So each instance records the timer it created in an instance field. On destroy it cancels that one and clears the static only if the static still refers to it. Then I drop pending messages with `mHandler.removeCallbacksAndMessages(null)` so a queued tick doesn't run after destroy.

The crashes come from the JSON handling. `JSON.parseObject` on the "LwElevator" string can yield null, and the code then immediately calls getters on `elevatorInfo` to fill the text views. The same happens in the other response path after `initDialog()`. I'll return early in both places when `elevatorInfo` is null, leaving the views as they were rather than blanking them.

`onFail` is empty, so the dialog never closes. It probably runs off the main thread, so I post to `handler` to dismiss the dialog and show a "请求失败" toast. I still need to check that `dialog` is always initialized before a failure can arrive.

Tests should cover four things. Destroying the activity without pressing back stops further `getdata` calls. Destroying an older instance leaves a newer instance's timer alone. A response with a missing LwElevator does not crash. A failed request dismisses the dialog.